The service supplier's selector 6 looks up implementations under ComponentHolder, so the metadata extensions that the project registers are never found. Selector 6 should load all registered metadata extension implementations and return the whole list, so metadata handling gets its extensions.

Today, for selector 6, ServiceSupplier takes ListHolder.INSTANCE, builds a ServiceLoader for ComponentHolder using ComponentHolder's own class loader, and turns it into a list with CollectionsKt.toList. It returns that list when it is not empty. The comment says that, unlike selector 0, this keeps every implementation and needs at least one. The list type is wrong: this branch is meant to collect metadata extensions, so searching under ComponentHolder either finds nothing or finds the wrong providers. I think the type is probably a leftover mix-up.

The fix is to swap the service interface for MetadataExtensions, from kotlin.metadata.internal.extensions, and load it through MetadataExtensions' class loader. That way the service files next to that type are the ones searched. I keep the rest of the branch as it is: the holder, the loader.getClass() call and the non-empty check before returning. The empty case still goes on to whatever the code after that check does, which I have not traced, so it still needs a look. I also need to confirm that a provider file for MetadataExtensions is actually registered on the classpath. A test should show that selector 6 returns a non-empty list in which every element is a MetadataExtensions instance.